The date-and-time picker dialog, and the other dialogs in the app, are built through the dialog library using opaque single-letter names such as d_2, c_2, f_2.m_2, and methods like a, b, c and d. Nobody can tell from the code what a call sets: colour, gravity, a click handler, showing or dismissing. That makes the dialogs hard to review and risky to change. I want every dialog to use the library's descriptive API. Layout, backdrop, position, animations, button handling and the saved result must stay as they are now.

Right now the picker builds its dialog with d_2.a(mActivity), then chains b(layout), a(colour), d(Gravity.BOTTOM) and b(true). It sets animations through an anonymous f_2.m_2 that returns c_2.c and c_2.d, and binds views through an f_2.n_2 whose bind method fetches every wheel and label with holder.c(id). The save handler closes with dialog1.a(), and the whole dialog opens with builder.c(). Each of these calls does something specific, but the name says nothing about which. The same letter a is overloaded for a colour, an animation provider, a data binder, a single id and an id-plus-listener pair, so the meaning depends only on argument types.

The fix is to map each call to the descriptive member that does the same job. The mapping is: with() to create; contentView for the layout; backgroundColor for the 40% black scrim; gravity; cancelableOnTouchOutside for b(true); contentAnim with a Layer.AnimProvider; bindData with a Layer.DataBinder; getView for lookups; onClick for handlers; dismiss; show. For the bottom slide I pick LayerAnimations.createBottomInAnim and createBottomOutAnim, matching c_2.c and c_2.d. In the other dialogs, c_2.a and c_2.b become createInAnim and createOutAnim, a(false) becomes cancelableOnBack(false), a(1000L) becomes animDuration, and b() used as a query becomes isShow.

I could wrap the library in a small helper of my own and leave call sites alone. That would keep the unclear names at the call sites and add a layer no one asked for. A direct one-to-one rename keeps every call in place and keeps behaviour identical. It is also easy to check line against line.

The tricky part is the overloads. The single-int call builder.a(R.id.csl_outside) sits next to builder.a(colour), and both take an int, so I have to settle which overload the library really binds. The id name, and the a(R.id.csl_main, new int[0]) form used in DialogUtil, point to click-to-dismiss. So I map it to onClickToDismiss, but I want that confirmed against the library before trusting it. The csl_bottom handler has an empty body, and I keep it exactly as it is rather than quietly changing what it does. The save lambda's branching does not change. The festival, solar and lunar modes, the toSolar conversion and the cast to AddInformaticaActivity all stay as they are. Only the final dismiss call is renamed.

This cannot be done in this file alone. DialogUtil exposes a public static d_2 anyLayer, BackgroundAdapter keeps a d_2 field and checks it before dismissing, and DetailActivity builds its delete dialog the same way. Every file that imports o.a.a has to move to the lib.dialog.layer types at the same time, or the shared field types will not compile. Other dialog call sites in the project probably exist too and still need a look. BackgroundAdapter also has unclear Glide and utility imports that should get their readable names while I am in there.

A test should open the picker and check that it appears anchored at the bottom with the scrim, and that every wheel resolves through getView without a null. Saving in each of the three modes should still hand the same string to setEventTime and then close the dialog. Tapping csl_outside should dismiss it, and tapping csl_bottom should do nothing. Similar smoke checks should cover the delete dialog, the buy dialog's close button, and isShow in dismissDialog.